Two multi-file actions from the file list need automated coverage. Selecting a modified and an untracked file and pressing Delete, then choosing Delete rather than Move to Trash, should remove both, leaving git status showing only a.txt deleted. After Show Skipped Files (ctrl+6), toggling Skip Worktree on two selected files should clear the flag on both. Separately, resolving a single ordinary conflicted file should not open the submodule dialog.

The existing Issue94Test cases cover index edits, such as checking `git show :a.txt`, but not these two multi-selection flows. I plan to add `deleteTwoFilesByTheDeleteKey`. It modifies a.txt, creates an untracked n.txt, selects rows 0 and 1, presses Delete and clicks the plain Delete button in the dialog. It then waits until both files are gone and pins `git status --short` to exactly " D a.txt", so n.txt must leave no trace. `showSkippedFilesByCtrl6AndClearTheirSkipWorktreeFlag` marks b.txt and c.txt skip-worktree, lists them with ctrl+6, selects both and uses Local › Toggle 'Skip Worktree'. It expects `ls-files -v` to report H for all three files. The clicks use fixed coordinates, so they are brittle if the layout moves.

In ResolveConflictsAction, the single-entry branch currently treats any entry with non-null `getIndexInfo()` as a submodule conflict. Ordinary files probably carry index info too, so they could wrongly get ResolveSubmoduleDialog. I'll test `getWorktreeKind() != null` instead, since only module entries should have a work-tree kind. That assumption still needs a look at where the kind is set.